The constructor parameters of VerticalPageContent have misleading names. The ShortsViewModel is called `repository`, the NavHostController is called `listState`, and the MutableState holding ShortsUiState is called `videoListState`. Anyone reading the page rendering code is pointed toward the wrong concepts. The parameters should be named after what they actually hold, consistent with the naming used elsewhere on the shorts and downloads screens. Behaviour should stay the same.

VerticalPageContent receives the pager state, a ShortsViewModel, a NavHostController and a MutableState of ShortsUiState. Its parameter names don't match these types. `repository` is really the view model: it resolves streams and is passed to ActionTask. `listState` is really the nav controller, used only for NavigateLambda. `videoListState` holds the whole UI state, not just a list. The comments inherit the same confusion; one says the navigation action "depends only on listState". Related classes such as PreloadCoroutine, ScreenContentLambda and DownloadItemRowLambda are being moved to `pagerState`, `viewModel`, `navController` and `uiState`, so I'll use those names here as well.

This is purely a rename of the private constructor properties. The remember keys change from `repository` to `viewModel` and from `listState` to `navController`, but they refer to the same objects as before, so memoization identity is unaffected. I also update the comment to mention navController. Callers that pass arguments by name would need a look, though positional construction is probably the norm. The existing behaviour to pin down in a test is that the page reads `uiState.value.videos[page]`, and that the navigation action survives a change of video while the stream resolver and action do not.